The RFID scanner mis-parses some serial data. Card numbers whose first byte is 0x80 or above come out negative and are stored under the wrong key. A read that ends with a few leftover bytes can start a frame parse on too little data. Errors are also thrown away silently. Card numbers should be unsigned, partial tails should wait for the next read, and errors should show up in the log.

The read loop rescans the buffer from 0 while rfidBuffer.position() is below nOldPosition, the end of the received data. Any leftover, even a single byte, starts a new frame parse, and the 4-byte head check reads past the real data. I am changing the condition so it only loops while at least 4 bytes remain. Fewer bytes than that cannot hold the 0x02030405 head, so they wait for the next read.

The card number is built from getShort(), which is signed. A first byte of 0x80 or more sign-extends, and after the shift the number is negative. Masking with 0xFFFF makes it unsigned. For example, 01 02 03 still gives 66051.

DisplayError is empty, so I am making it log through Log.e.

A Robolectric test should feed whole frames from a device file. It should check the card keys, the device, command, sequence, activator ID, RSSI and status flags, and that the handler receives RFIDSCANNER_UPDATE_SCAN.